Several Bluetooth classes use cryptic or misleading local names: single letters like `f` and `d`, snake_case JSON holders, and, in the A2DP receiver, a `prevState` that actually holds the new connection state. This makes the scanning and filtering code harder to read and review. We want clear, descriptive names, with behaviour left unchanged.

In RssiRegistry, the refresh loop and `updateDevice` both hold the current filter in a local called `f`. In the loop, each enabled filter refreshes its estimate and its device goes into `updated`. Any filter that still has samples is then disabled and carried into `newFilters`. In `updateDevice`, the filter records the new RSSI and its device gets the incoming scan record. I want to rename `f` to `filter` so that it reads as an `RssiFilter`. Every use has to follow, including `newFilters.put(address, filter)` and `filter.getDevice()`. The `d` in `updateDevice` can stay, because it sits right next to `filter.getDevice()` and its meaning is obvious there.

I'm making it a pure rename, not also tidying the loop, for example by iterating `entrySet`. That keeps the change easy to verify as behaviour-neutral. The same approach goes across the other classes: `bluetoothAdapter`, `other`, `newState`, `deviceArray`, `bracketIndex`, and camelCase JSON names. For `newState`, the comment explaining the misnomer becomes unnecessary. Existing tests should pass unchanged. No new test is needed beyond confirming that the refresh still drops filters without samples and that `updateDevice` still updates the RSSI and scan record.